Several Robolectric job-test classes each carry their own private copy of the same helpers. There is the flow that registers a user (login page, then the H5 register page, then Register2 with the SMS code, then the real-name page). There is the bridge call into the page's web view, the recursive "click the TextView with this text" search, and the recursive "find the first view of type T" search. The copies have to be kept in step by hand, and a fix to one silently misses the others. Make each of these exist once and be shared by all the test classes, with no change to what any test checks.

Right now SecurityJobsTest has a private register() that drives LoginActivity → AbsRegisterActivity (sending A0101, waiting on s.lastCode(PHONE), then jump_request toRegister) → Register2Activity, types the code, clicks register, and returns the started AbsSmrzActivity intent. It also has a private page() that reaches the BaseWebView inside R.id.abs_webview and calls exec with a JSONArray-wrapped payload, and a private clickText() that walks the view tree. AccountJobsTest calls register() and page() with the same shape, so it almost certainly holds the same bodies. Meanwhile StartJobsTest, TravelJobsTest and InfoJobsTest each define their own generic find(View, Class).

The root issue is duplication, not behaviour. I want one owner for each helper. Registration is an account concern, so the account test class is the natural home for register, page and clickText. The view-type search goes in WorkHallJobsTest. I still need to confirm that WorkHallJobsTest really defines a find that callers can reach at package level; the other classes will depend on it.

The alternative the code suggests is a new shared base class or a utility class for these tests. I'd rather not introduce a new type for this. The helpers are static or nearly so, and static imports from an existing test class keep every call site unchanged apart from the import. The one catch is register(): it reads the instance field s (the test backend server) for lastCode. A static shared version can't see another class's instance field, so it has to take the backend as a parameter. Every call site becomes register(s), including certifiedUser() here and job6 in AccountJobsTest, which pass the result into open(AbsSmrzActivity.class, …). PHONE and PWD also come into play. The shared version must use the same values these tests log in with afterwards, for example in certifiedUser's type(l, R.id.login_et, PHONE). I need to check that both classes agree on those constants, or the later login will fail.

In SecurityJobsTest I delete the private register, page and clickText, and add static imports of AccountJobsTest.clickText, page and register. The BaseWebView, Register2Activity, AbsRegisterActivity and JSONArray imports then go unused and should go too. TextView and ViewGroup stay, because textShown still uses them. In AccountJobsTest, register, page and clickText must become static and at least package-visible, and register must take the backend type. StartJobsTest and TravelJobsTest drop their find and statically import WorkHallJobsTest.find; TravelJobsTest loses its now-unused ViewGroup import. InfoJobsTest is trickier because it keeps a second overload find(View, String). A static import of find would be shadowed by the class's own method named find, so there I qualify the calls as WorkHallJobsTest.find(...). Its old version was bounded to T extends View; the generic one with plain T still returns BrowserCore fine.

There are a few edge cases. Having one test class statically import another is acceptable in JUnit4 because the helpers are static and don't trigger test runs. The shared register must not depend on per-class @Before state beyond the backend passed in and the app state set up by each class's own setup. I should confirm that SecurityJobsTest's @Before establishes the same preconditions AccountJobsTest's does.

As for verification, there is no new behaviour to pin down. The existing suites are the check. job4_registerThroughH5AndRegister2 asserts that the user id, phone and name are set after register, and it should still pass. In SecurityJobsTest the job10, job11, job12, job14 and job15 tests, invalidEmailIsRejected and the tests built on certifiedUser exercise the shared register and page from a second class. InfoJobsTest's cityNewsAndEvents and the message-tab test exercise the qualified find. Everything should compile and pass unchanged.